TaskDispatcher does not compile against the current APIs. The edit-case branch calls `apply` on the callback, which is a Kotlin function type and exposes `invoke`. The drawing branch assigns `canvasState.drawable.canvas` to an Android `Canvas`, but that field no longer has that type. Both spots need to build and keep their present behaviour.

In the edit case, the dispatcher looks up the edit's state value and the value `scope2.source` gives for `edit.value`, then passes both to `fn`. The call uses `apply`, but `fn` is probably a Kotlin function type, and from Java that is called with `invoke`. Changing the method name is enough; the arguments and the `Unit.INSTANCE` return stay the same. In the rotation drawing branch, the drawable's `canvas` field is now typed as `CanvasHandle`, not `android.graphics.Canvas`, so the local variable has to take that type. Casting back to `Canvas` would only hide the mismatch.

Once that local is retyped, the `android.graphics.Canvas` import is probably unused, so I drop it. `Paint` stays because it is still imported. I still need to check that the later draw calls on `canvas` exist on `CanvasHandle` with the same signatures. Since behaviour does not change, a test should confirm that the edit callback gets the state value and the source value in that order, and that the rotation branch still draws at the offset it computes.